The dependency wiring is incomplete in two places. The home screen needs the data-connection setting and the app-update check, but nothing in the component provider builds that repository. Asking for it falls through to the unknown-id branch and throws an AssertionError. Separately, the package category repository is built with no lookup sources at all, so category lookups have nothing to consult. I want the data-connection and update-check repository to be available from the app component, like the other repositories. I also want category lookups to use an in-memory cache first and fall back to the stored found-packages data.

Today `ComponentProvider` maps numeric ids to instances in one big `when`, and anything unmapped hits `else -> throw AssertionError(id)`. The highest id handled is 107, the logging DAO. The app component now wraps id 108 as `dataConnectionRepositoryProvider`, and `HomeViewModel` takes a `dataConnectionRepository`, so the first request would crash. Id 19 builds `PkgCategoryRepositoryImpl` with the found-packages DAO and `arrayOf()`. An empty source array means every category lookup probably comes back empty.

For 108 I construct `ConnectionSettingsRepository` from pieces the component already provides. That means the shared `CoroutineScope`, the `SamsungAccountRepository`, `persistence` and the `PackageStateManager`. I build the cheap, stateless parts inline rather than giving each its own id: `DeviceIdentifierSource(context)` and a `SamsungStoreRemoteDataSource` that uses `SamsungStoreApi.create()`. The store data source needs a `SystemTimeSource` and an `AppInfoProvider`. I take them from providers 104 and 22. Provider 22 is `PkgQueryHelper`, so I still need to confirm it really implements `AppInfoProvider`, and that 104 yields a `SystemTimeSource`, or the casts fail at runtime. Whether `wrapInFlow` caches the instance also needs a look, because this repository holds state and should probably be a single instance.

For 19 I pass two `CommonHelpers` sources in a deliberate order: a memory-only `app.pkgdata.PkgCategoryRepository()` first, then one backed by the `FoundPackagesDao`, so hits avoid the database. I fetch the DAO from provider 20 twice. That is fine if it is the same Room DAO each time, which is probably so. A test should check three things. Resolving id 108 returns a repository instead of throwing. The category repository's source array has the memory source before the DAO-backed one. A category stored only in the database is still found when the cache is empty.